The daily download limit never starts fresh each day. Resetting today's download count goes through helpers that no longer fit the settings object. The check should read and write the last reset time directly, so the free quota refreshes once per calendar day.

DailyResetCheck takes a SettingsHolder. It gets the stored reset time through ServerTimeFetcher(settings.store). After zeroing the count, it records the new time through DayResetUpdater(now), inside a context chosen by settings.store.contextFor(settings.store.source). SessionManager now owns the day count and calls DailyResetCheck(this) from refresh(). SettingsStore now has getResetTime and setResetTime backed by preferences. So the check should take a SessionManager and use those two methods. The write moves to Dispatchers.IO, and that import has to come in.

The calendar-day comparison, with its dd/MM/yyyy format in the default zone, stays as it is. A formatting error still counts as not today, which forces a reset. A stored time of 0 on first run also resets.

A test should fake the store. A reset time from today should leave the count alone. Yesterday's time should set the count to 0 and store now as the new reset time.